The hand-written AuthDisruptionScreenDestinationSerializer pulls UnknownFieldException from kotlinx.serialization and builds on internal serialization API without opting in. It should take the exception from the project's serializers package and opt in explicitly, matching the other hand-written destination serializers, so the file compiles cleanly.

Right now the serializer imports UnknownFieldException from kotlinx.serialization. It implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, both marked as internal serialization API, yet the object has no opt-in. That probably produces opt-in warnings or errors. The exception also probably is not meant to be used from outside the library. The sibling serializers in navigation5 and process.root are moving to serializers.UnknownFieldException as well, so this file should follow the same pattern rather than keep its own variant.

The fix has two parts. First, swap the import. Second, put @OptIn(InternalSerializationApi) on the serializer object itself, not at file level, which keeps the opt-in scoped to the one declaration that needs it. The descriptor name and element order are the wire format, so they must not change. A test should round-trip an AuthDisruptionScreenDestination and should check that an unexpected element index still raises UnknownFieldException, now the one from the serializers package.